On the application form, pictures beyond the fifth still end up in what gets sent. On Android versions below 7.0 every camera shot reuses one file, so two shots send the same photo. A stale token (status 2009) probably doesn't lead back to login. Fix these and cover them with tests.

Today ApplyActivity adds each picked or shot file to `file` before checking `Myapproverpslists.size()<5`, so a sixth picture is uploaded even though no thumbnail appears. The camera path below SDK 24 also appends the uri to the list outside that check. It writes every shot to "head.jpg", so a second shot overwrites the first. The 2009 branch sits inside an inner if, and a 2009 answer probably never reaches it. I'll move the adds inside the check, name each shot by the current time, and move the 2009 branch up a level.

MOvertimeActivityTest already does this sequence inline: three album pictures, two old-camera shots, then an over-limit one. I'll move that sequence and the stale-token steps into Jobs so both forms share them. The test should pin five photos sent, with the last two being "第一张" and "第二张", and LogingActivity opening on a stale token.